Several names in the home screen's presenter/view contract are misleading. `getCameraList` takes a parameter called `cateid`, while the view's error callback calls the same value `errorCode`. A tunnel-list callback names its list `cameraModelList`. `setGteStatusSuccess` is misspelled, and `setHasPermit` takes a flag called `success`. Rename these so they say what they hold and line up across the contract and its implementations. Behaviour must stay exactly the same.

In the presenter, `getCameraList(int cateid)` never sends the int with the request. It only hands it back through `mView.getCameraList(list, cateid)` on success and `mView.getCameraListError(cateid)` on failure, so the view can tell which category the result belongs to. The contract declares `getCameraListError(int errorCode)`, which gives the same value a second name. Renaming it to `code` in the contract method and the presenter makes the round trip read more consistently. The Javadoc above the method needs the same word so it stays accurate. In the tunnel `onNext`, the parameter is a list of `TunnelModel.TunnelItem` but is named `cameraModelList`, probably left over from copying the camera handler. I'm renaming it to `tunnelItems` so the null check and the `consoleGetTunnels` call don't suggest cameras.

On the view side, `setGteStatusSuccess` becomes `setGateStatusSuccess`, and `setHasPermit`'s argument becomes `hasPermit`. The method rename touches every `HomeContract.View` implementer: the two Java activities, the Kotlin `PadHomeActivity`, and `TestActivity`. If any implementer is missed, the build fails, so the compiler catches gaps. Callers of `setGteStatusSuccess`, if there are any, still need a look. Parameter renames don't change signatures, so all callers of `getCameraList` keep working. Nothing about the requests, logging, toasts or null handling changes. A non-null camera list still reaches the view with the same int, and a null list still gives the view no list callback. A test should check that the int passed in comes back unchanged in both `getCameraList` and `getCameraListError`, and that tunnels are forwarded only when the list is non-null.